The place-category DAO no longer builds against the rest of the app. Its overrides do not match the method names and parameter types declared by the place-category storage base class. It also refers to coroutine, Kotlin, Rx and date types and to a transaction helper under names that do not resolve against the project's real dependencies. The class needs to compile again and keep the same behaviour: the same queries, the same row mapping, and location updates that still run in one transaction. The sibling DAOs are being brought into line the same way.

Right now the DAO overrides `insert`, `update` and `delete`, each taking a plain `Object`. They don't line up with the storage base class, which probably declares typed methods taking a `PlaceCategoryItem`. The other DAOs in this set use the names `getTimestamp`, `getVersion` and `deleteItem` for the insert, update and delete entry points. The names are unclear for what they do, but they are the ones the base declares, so I match them exactly. The bodies stay the same: `getTimestamp` still runs `InsertPlaceCategoryCallable`, `getVersion` still runs `UpdatePlaceCategoryCallable`, and `deleteItem` still runs `DeletePlaceCategoryCallable`, all in a write transaction. The cast to `PlaceCategoryItem` is now redundant but harmless, so I leave it.

The second problem is type names that don't resolve. The imports `v.Unit`, `v.r.Continuation` and `v.t.b.Function1` become `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The `updatedAt` locals typed `t.a.a` become `hirondelle.date4j.DateTime`, which should be what `timestampConverter.longToDate` returns. The three observe methods return `io.reactivex.Flowable` in place of `u.b.c`. Each suspend query calls `CoroutinesRoom.a`, which becomes `CoroutinesRoom.execute`, keeping the same read or write flag. That is the spelling the event category DAO already uses.

The transaction in `updatePlaceCategoriesLocations` currently goes through `MediaSessionCompat.p1` and then a static `PlaceCategoriesDbStorage.updatePlaceCategoriesLocationsImpl`. That is an odd route for a Room transaction. `RoomDatabaseKt.withTransaction` is the real entry point, so I use it. I could keep calling a static impl helper, but the base class most likely exposes the logic as an ordinary overridable method. Calling `PlaceCategoryDao_Impl.super.updatePlaceCategoriesLocations` from inside the anonymous `Function1` reaches the base implementation without recursing into this override. The pairing of ids and distances stays the base class's business. The event category DAO is being changed to the same pattern, with `super.toggleSelectedFilterIds`.

One edge case is the qualified super call inside the anonymous class. An unqualified call to `updatePlaceCategoriesLocations` would loop forever into the transaction wrapper, so the `PlaceCategoryDao_Impl.super` form matters. I'm not touching the queries or their comments. `getAll` still has no parent filter or ordering. `getAllSuspend` and `observeAllLocations` still restrict to `pc_parent_id = 0`. `getPlaceCategory` and `observePlaceCategory` still bind the id once. `updatePlaceCategoryLocation` still uses the shared distance statement. The helpers `RoomSQLiteQuery.n`, `DBUtil.b`, `RxRoom.a` and the `q.v.c0` and `q.x.a.f` imports are left as they are here. Whether they resolve still needs a look before this builds cleanly.

The storage base class and its callers need checking so that the three renamed signatures and the `super` method all exist with matching generics. The place DAO and event category DAO are getting the same treatment. The event DAO's base class and paging imports are also moving, so the whole set should compile together.

A test should insert a category through `getTimestamp`, read it back via `getPlaceCategory`, and compare every column, including `updatedAt` as a `DateTime`. It should then change it through `getVersion` and remove it through `deleteItem`. It should also call `updatePlaceCategoriesLocations` with a few ids and distances and check two things: that the distances land as the base logic intends, and that `observeAll` then emits at most the two nearest top-level visible rows, with rows that still have a null distance left out.